The verification code boxes on the phone-login screen misbehave in two ways. If a box already holds a digit and the user types another one into it, the new input is treated as a paste. Even where the box's own handler runs, retyping the same digit can leave the box empty. When a code is pasted and spread over the boxes, the submit logic can also fire partway through, before every box has its digit. It may then send a partial or mixed code, or submit more than once. Typing over a box should keep just the new digit, and a paste should submit once, with the full code.

Each of the four boxes, mEtCode1 to mEtCode4, has a TextWatcher. Its onTextChanged sends the text to fillCodeFromPaste whenever snew.length() is greater than 1. Otherwise, if the text grew and the box already held something, it sets the box to snew with previousText replaced by an empty string, and moves focus on. It then calls checkAndSubmitCode. That method returns early while any box holds more than one character, and otherwise joins the boxes and submits.

The first branch checks the resulting length. So typing a second digit into a box that already has one gives a length of 2, and that counts as a paste. The branch meant to keep only the new digit can never run. If it did run, the replace would still be wrong: typing "5" into a box holding "5" gives "55", and removing "5" from that gives an empty box. What I need is the size of the insertion, not the size of the result. The watcher already receives it as count, and start tells me where it landed. So the paste test becomes count > 1, and the single-digit case keeps snew.toString().substring(start, start + count). That is exactly the inserted text, whether it went before or after the old digit and whether or not it matches it.

The second problem is in checkAndSubmitCode during a paste. fillCodeFromPaste calls setText on the boxes one after another. Each setText fires that box's watcher, and each watcher calls checkAndSubmitCode. The only guard is "some box is longer than one character". After the multi-character box has been overwritten, every box can hold a single character while later boxes still hold old digits. The check then passes and submits a code that mixes old and new digits. Later nested calls can submit again. Guessing from lengths cannot tell a finished state from a half-finished one.

So I'll set a private boolean field to true on entry to fillCodeFromPaste and back to false at the end. checkAndSubmitCode will return early while it is set. The watcher that started the paste calls checkAndSubmitCode itself after fillCodeFromPaste returns, so exactly one check runs, once every box is set. I'll keep the existing length test next to the flag. It still covers any box left holding several characters, for instance after a paste whose length does not match a case in the switch. Reading the switch, I see case 3, and the last handled case ends with mEtCode3.requestFocus(). Other lengths probably fall through without touching the boxes. The comment in checkAndSubmitCode needs rewording, because the nested calls now skip the check instead of finishing it.

For edge cases: the nested setText calls inside fillCodeFromPaste put one character into each box. Their watchers see count of 1 and do not paste again. If a box is set to an empty string after trim, count is 0 and the length drops, so the growth branch does not run either. The flag is cleared without a finally. That is acceptable only if setText and requestFocus in that method do not throw, and it is worth keeping in mind. Everything runs on the UI thread, so a plain field is enough.

Tests should pin down three things. First, pasting a full code into any box submits exactly once, with the pasted digits in order, even when the other boxes already held stale digits. Second, typing the same digit into a filled box leaves that digit and moves focus to the next box. Third, typing a different digit before or after the existing one keeps only the new digit. The fourth box has no next box, so there I only check that it ends up holding the new digit and that the code is checked.